The element class stores its excited levels in a private field, and the matching constructor parameter has a name that looks like plain "excited" but contains a non-ASCII lookalike letter in place of the Latin "c". Because of this, searching for the name, typing it by hand, or comparing it against the other identifiers in the class does not work as expected, and the mismatch is easy to miss. The internal field and the parameter should be spelled in plain ASCII. Code that reads excited levels through the existing public accessor must keep compiling and behave exactly as before.

Right now the class has a private list field for excited levels and a constructor parameter, exсitedLevels, and both are spelled with a character that renders like a Latin "c" but is not one. The longer constructor splits that parameter on commas, trims each piece, and adds the non-empty ones to the field. The shorter constructor resets the field to a new empty list. The public accessor ExсitedLevels() returns the live list itself, as its doc comment says. Searching for "_ExcitedLevels" in ASCII finds nothing, and anyone editing the class by hand can end up with two names that look the same but are different identifiers.

My plan is to rename the private field to _ExcitedLevels and the parameter to excitedLevels, spelled in ASCII, everywhere they appear: the declaration with its initializer, the reset in the shorter constructor, the split loop in the longer one, and the return in the accessor. All of these are private or local, so nothing outside the class can see the change, and the compiler will flag any spot I miss.

I am deliberately leaving the public method name ExсitedLevels() as it is. Other code probably calls it by that exact spelling, and renaming it here would break those callers. A proper ASCII rename of the accessor, maybe with a deprecated alias, needs its own look across the project, so I am keeping this change limited to names that are private to the class.

Behaviour should not change. The split still skips empty and whitespace-only entries. A null excited-levels string will still throw, just as it does now. The accessor still hands back the same mutable list. A test should build an element with a string like "a, b,,c" and check that the accessor returns exactly a, b and c in that order. It should also check that adding to the returned list changes what the next call returns. Finally, an element built with the shorter constructor should report an empty list.